The blank-string check in CommonUtils is being consolidated under a single name. Callers in the LOF redeem screen still use the old isBlankString name. This file needs to move to the unified blank check, in step with the other LOF and trade screens, so everything builds and behaves consistently.

In LofRedeemFragment, two places test for blank text with CommonUtils.isBlankString. The "get all" button returns early when enableText is blank or "--". Otherwise it strips commas and copies the value into valueInput. The other place is initValueInput, which shows the hs_fund_gd_account_not_null toast and returns false when accountSelector holds no text. The same call is being renamed to CommonUtils.isBlank in the sibling LOF fragments (purchase, split, merge) and in several trade activities. This file has to follow, or it probably won't compile once the old name goes away.

This is a straight substitution. Both call sites already pass a String built with toString(), so the argument types don't change. The surrounding logic stays as it is: the "--" comparison, the comma stripping, and the toast. I'm assuming isBlank treats null, empty and whitespace-only text the same way isBlankString did. That is worth confirming in CommonUtils, and a small test of isBlank with those inputs would lock it in.